The DO configuration computes its green and red LED bitmasks by comparing each channel's LED color ordinal against bare numbers (0, 1 and 3). Nothing says which number is which color, so the code is hard to read and easy to get wrong. The comparisons should refer to the LED colors by name. The masks written to the device must not change.

Right now the green mask sets a channel's bit when its LedColor ordinal is 1 or 3, and the red mask sets it when the ordinal is 0 or 3. So 3 is clearly the color that lights both LEDs, which is yellow, 1 is green, and 0 is red. The DI and AO3 configurations use the same logic, and they are being moved to named values from BOasLedColor as well. I want the DO class to match them rather than keep its own unexplained literals. That means referring to BOasLedColor.GREEN, RED and YELLOW in the comparisons and adding the import.

The comparison is still against getOrdinal(), so these names have to be int constants equal to the existing ordinals. I should confirm that in the enum rather than assume it, because an equality against a frame object would compile differently or not at all. Ordinal 2 and anything else must keep leaving both bits clear. Channel order and shift positions stay as they are. A test should pin down, for each color assigned to each channel, that the green and red masks are bit-for-bit identical to what the old literals produced. The all-yellow case should set every bit in both masks.